When a download fails partway while its body is being read, the response stream is never closed. The trading client also keeps its own near-identical copy of the read-to-text logic. I want one shared way to read a response fully as UTF-8 that always closes the stream. Separately, the volume formatter's documentation lists the Chinese language indices in the wrong order and should be corrected.

In Util, the fetch method checks for HTTP_OK and then reads the body inline. It copies the body through a 4096-byte buffer into a ByteArrayOutputStream and decodes it as UTF-8. It calls in.close() only after the loop finishes, so if read throws, the stream stays open. The finally block only disconnects the connection. TradingClient has a private readAll that does the same copy but closes the stream in its own finally.

I will move that helper into Util as a public static readAll(InputStream) that closes the stream in finally. The fetch method will return its result, and its own finally still disconnects. TradingClient then calls Util.readAll and can drop its copy and the ByteArrayOutputStream and InputStream imports. I keep the loop exactly as it is, reading while read returns more than zero. Decoding happens once at the end, so multibyte characters split across buffers are safe.

A test should check three things: the text comes back intact, the stream is closed after a normal read, and it is also closed when read throws. I also need to swap the language index wording in the volume formatter's javadoc to 1 simplified, 2 traditional. I should probably confirm that order against the code that uses the index.